The menu sheet's rows can only be reached as row1 to row5. Which row is find, reload, forward, settings or downloads depends on the order of one constructor call, which makes that mapping easy to break. Code and tests should reach each row by its view name.

Right now `BrowserMenuSheet` builds `ButtonRowBinding` with the views in the order find, reload, forward, settings, downloads. So `row1` is find and `row5` is downloads. The click wiring, `ToolbarClickListener` and the test all depend on that hidden order. For example, `row5` gets `MenuClickListener(0)` for downloads and `row2` gets index 4 for reload. The toolbar's own `checkNotNullExpressionValue` messages already use names like "binding.llItemTabFind", even though it reads `row1`. If anyone reorders the arguments, the wrong rows hide or the wrong actions fire, and nothing warns them.

I'll give the binding named fields that are set from the positional rows. I'll also pass the views in the order downloads, settings, find, forward, reload, so the sheet and the toolbar can read names only. This reorder changes what `row1` to `row5` refer to, so any other reader of those fields probably needs a look.

In this test, the page rows become `llItemTabFind`, `llItemTabReload` and `llItemTabForward`. The test should pin two things: all three page rows are GONE while there is no page, and each row triggers only its own action.